In ChartActivity's click handler that opens ActivityWebs, the local Bundle variable is misspelled "bunlde". It works, but the typo makes the code harder to read and search. Rename it to "bundle" so the name is spelled correctly, with no change in behaviour.

The click listener builds an Intent for ActivityWebs and a Bundle named "bunlde". It puts a "Url" read from SharedPreferencesUtils under "StockLink", with a fallback address. It puts a "Title" read under "ADPicTitle", with a fallback title. It then attaches the Bundle with putExtras and starts the activity. The only problem is the misspelled local name. It is confined to this anonymous listener, so renaming it to "bundle" touches just its declaration and its three uses. Nothing outside the method can refer to it.

I keep the rename purely cosmetic. The extra keys "Url" and "Title", the preference keys, and the default values stay exactly as they are, because ActivityWebs probably reads those keys and changing them would break it. There is no behaviour to test beyond confirming that it still compiles and that the web page opens with the same URL and title as before.